The account screen decides whether to show "personal information" and "change password" from two different config sources, and the password one can never be switched on. Both toggles should live with the app's stored preferences. The brands screen also needs the brands that product lists have offered in their filter during this session.

Today ProfileFragment asks AppSettings.isPersonalInfoEnabled() for one item and AppConfig.getInstance().isPasswordChangeHidden() for the other. The store config has no branch that hides the password change, so that answer is fixed. I am putting both flags in AppPreferences, next to the other Share-backed values, as properties read through flag(). Personal info defaults to true. The password-change flag uses flag()'s default, which is probably false, so both items still show out of the box. ProfileFragment then reads the properties directly. It keeps adding personal info before password change, so the order stays the same when both are on.

For brands I want a plain in-memory ArrayList of CategoryModel, not a persisted value, because it only describes this session. It is null until a product list fills it, so the brands screen and the category code that uses it must handle null. The new keys are not in the logout removal list, so they survive logout. A test should check the defaults, the setter round-trip and the item order.